The Robolectric tests that drive the app against the replacement server repeat the same scaffolding in several places. InvestTest, MoneyTest and MainRun each start and stop the backend themselves. The invest and money tests each keep their own counter of signed-in users and their own versions of the same screen steps: opening the main screen on the Mine tab, tapping a view to follow the screen it opens, typing into and reading a text field, and scrolling a list to its end to load the next page. The copies can drift apart, and each new test class has to copy them again. The shared steps should live in one place that all these tests use.

Today AppRun already starts and stops the server, signs a given mobile in through the ApiService login call, and saves the user to UserSession. Above that level, each test class builds its own helpers. They mint unique mobiles from a per-class static counter and open MainActivity and click navigation_mine. They also perform clicks and then follow the started activity, and set or read TextViews. Because the counter is per class, sign-ins from different classes can collide on the same mobile when they share one server. Moving the counter into AppRun gives a single sequence. I build the mobile by prefixing "1370000" to a four-digit number and sign in with a fixed password. I return the server's record by looking it up in backend.accounts.usersByMobile, so tests can move money for that user.

I put these helpers as statics in AppRun, not in a base class, so the tests can import them statically. Lifecycle handling goes into a ServerTest base, which InvestTest, MoneyTest and MainRun extend. MainRun still replaces the backend after each test. mine() sets up MainActivity, settles the looper, clicks the Mine tab, settles again, and drains any activities already started so a later tap sees only its own. tap clicks, settles and hands off to the existing follow. scrollToEnd first scrolls back by half the list's height, then scrolls forward in half-height steps until the last position is visible, with at most 50 steps, and then settles so the page request finishes.

The call sites change from signIn() to AppRun.signIn(backend). The local copies of these helpers in the test classes go away. A test should show that two sign-ins give distinct users, and that scrolling a paged list asks for and shows the next page.